Resuming an interrupted study session is broken. If I leave a New Oriental level partway through, restart the app, pick that book again and answer yes to "你要继续上次中断的学习吗？", I get the wrong chapter's words instead of the level I was studying. After a resume, picking a different level from the grid still jumps to the saved question number instead of starting at question 1. Resuming should return me to the same level and question. Later grid picks should start fresh. Back navigation and progress saving need tests too.

Today initQuestionState calls initQuestionResource first. Only afterwards, while setting the state and mode enums, does it check g_b_recover_last_time. If the flag is set, it reads last_chapter_index and last_letter_index from preferences under getConfigKeyPrefix(), with defaults "0" and "1". Otherwise it resets question_index to 1. onCreateDialog clears the flag when the dialog is built, and only the positive button sets it.

That ordering causes the first bug. By the time chapter_index is overwritten with the saved value, the chapter's file has already been loaded for whatever chapter_index held before. So the question list belongs to the wrong chapter, and the saved question_index is applied to it. The second bug comes from the flag staying set after use. Once the user resumes, nothing clears g_b_recover_last_time until the dialog is built again. A level picked afterwards from the grid therefore reloads the saved indexes and starts at the old question instead of its first one.

The fix I want is to move the whole recover block to the top of initQuestionState, ahead of initQuestionResource, and clear the flag right after reading the preferences. Both indexes are then in place before the resource loads. The flag becomes one-shot: it is set by the positive button and consumed by the next initQuestionState. I prefer this to clearing it at grid-pick time, because then the only place that reads it also resets it, and no other entry path can forget to. The else branch stays as it is, so a fresh start still gets question_index 1. I also need to update the comment in onCreateDialog so it says the flag is read once and then cleared.

Edge cases. With no saved keys, the defaults 0 and 1 give a fresh start, same as before. The empty-library check after initQuestionResource still runs. The state and mode assignments (ESE_QUESTION_STATE, EAM_RECITE_MODE, ERME_AUTO) do not depend on the indexes, so moving the block ahead of them should be harmless. I still need to check that nothing between the old and new positions of the block reads question_index or chapter_index in a way that changes meaning.

Tests should pin down each path. Opening New Oriental level 3 and backing out should show the start button again. It should also store "2" and "1" under the master_degree_neworiental_2012_ prefix. Going to question 2 of level 3, backing out, relaunching and reopening the book should show the resume dialog. The positive button should land on "analogy" with "第2题[共4题]". The negative button should show the level grid with 26 entries. A resume followed by backing out and picking level 2 of the English book should start at "acquire" with "第1题[共4题]". That last test is what proves the flag is consumed.

I also want a basic back-navigation test. Back from the book choice returns to the screen with the New Oriental radio button checked, and a second back returns to the welcome button. For this the test class needs a pressBack helper that sends KEYCODE_BACK through onKeyDown and idles the looper. It also needs a helper to click a dialog button, and ShadowDialog to grab the latest dialog.